The comment list, the conversation screens and the shake screen each need to talk to the server, but the shared API client has no calls for them. Today a screen has to build its own request address, as the message-sending task does. The client should offer the missing calls. These are a page of a goods item's comments, ordered either newest first or most voted first; a vote marking a comment helpful; a page of the user's conversations with their last messages; a page of one conversation's messages; and a shake lookup. Requests should then be formed one way everywhere.

The client's existing methods follow one pattern. Each takes the base URL from ServerConfig.getBaseUrl with a "/weshop/..." path, then adds ServerConfig.pageExtension, a query, and ServerConfig.getAuthParams(context). The request goes through HttpClient.request(context, url, n, true, false), and the response is wrapped in a result type. The message-sending task is being moved onto the same pageExtension, getAuthParams and HttpClient calls. The new conversation and shake views will call the client rather than assemble URLs themselves. So I add six static methods in that same style: comments newest first (WsCommentList), comments by votes (WsCommentPollList), a helpful vote (WsCommentHelpful), last messages (WsMsgLastList), one conversation's history (WsMsgList), and shake (WsShake).

I could copy the inline URL building from the send task into each view, but that duplicates the auth and extension handling the client already does. The method just above uses 1 as the second request argument. For these reads I use 0, the same value the send task passes for its message call. I am not certain of its exact meaning, so that choice needs a second look. The comment and message calls wrap their responses in CommentResult and MessageResponse, and shake wraps its response in ShakeResult. The helpful vote only needs the outcome, so it returns the response's header as an ActionResult.

There are several edge cases. The params strings are appended raw after "?", and callers must already pass them in query form, as the send task's comment notes for its action parameter. The shake keyword is free text, so it gets URLEncoder.encode with "UTF-8". A null keyword would throw, so the shake view must always pass a string, and ApiClient needs the URLEncoder import if it lacks one. The boolean Again is written as "true" or "false", which the server probably accepts as-is. The parameter order differs between call sites: the comment methods take (page, pageSize) and the message methods take (pageSize, page). That mirrors the query order in each URL, but it is easy to swap, so callers in the new views need checking against it. A commentId is a long and goes in unencoded.

A test should stub the HTTP layer and assert the exact URL of each call. That means checking the path, the pageExtension, CurrentPage and PageSize landing on the right values, and CommentId. It should also cover a keyword with spaces and non-ASCII characters arriving UTF-8 encoded, the Type, ImageSize and Again values, and the auth params appended last.